Several Swing GUI test classes each carry their own private copies of the same helpers: one that runs a check on the event dispatch thread, one that polls until a condition holds, and one that finds components. The copies differ only in the timeout baked in (5 or 10 seconds). Keeping them in sync is tedious. The tests should share one set of helpers, with the wait time chosen by each caller.

Right now this test class defines a private onEdt that takes a Callable<Boolean>, runs it through SwingUtilities.invokeAndWait, and wraps any exception in an IllegalStateException. It also defines a waitFor that polls onEdt every 50 ms and fails after a fixed 5000 ms. The notification tests have the same code, plus a recursive find, and MailNotificationWindowsTest uses 10000 ms instead. I'm moving all three into one shared test helper class. Its waitFor takes the timeout explicitly, so each class keeps its current limit: 5000 here and in NotificationWindowsTest, 10000 in the mail test. A shared fixed default would have silently changed one of them.

The shared onEdt is generic. It calls the task directly if it is already on the EDT, and otherwise it rethrows the task's own exception instead of a wrapped one. That changes the behaviour slightly: a failing check now surfaces its original exception. The failure message now reports milliseconds ("condition not met within … ms") rather than seconds. In this file I add the static imports, drop the private helpers and the now-unused Callable import, and pass 5000 to the one waitFor call. The tests still need a run afterwards, to make sure they pass the same way as before and that none of the affected classes still needs an import that got dropped.